Each of the two tab buttons in the view injector gets its click handler from a class whose name ($1, $2) says nothing about its role, and that code sits outside this injector. Whoever reads the wiring cannot tell what a tab click does. Both tab clicks should visibly go to the activity's `enable` method, passing the clicked view so it can tell which tab was pressed.

Right now `inject` finds the two ImageButtons by id, assigns them to `target.tab1` and `target.tab2`, and attaches `HomeActivity$$ViewInjector$1(target)` and `HomeActivity$$ViewInjector$2(target)` as click listeners. The names say nothing about what they do, and their bodies live elsewhere. The error messages already say these views are bound for method 'enable', so the listeners probably forward to `enable`, but a reader cannot confirm that or see whether the clicked view is passed along. I plan to define two private static nested classes in the injector, one per tab. Each implements View.OnClickListener, holds the HomeActivity, and calls `activity.enable(view)`. I am making them static and giving each a final field so they keep no hidden reference to the injector and touch only the activity they were given.

I am keeping two classes, not one shared listener, so the wiring mirrors the two annotated bindings and each tab can diverge later. Reset stays as it is and still nulls the fields. Since the new code passes a View to `enable`, I need to check that HomeActivity has an `enable(View)` method the injector can reach. I also need to check whether the old `$1`/`$2` classes are still used anywhere, and remove them if not. A test should click each tab and assert that `enable` is called with that same button instance.